In PoshAdapter's getView, the local LayoutInflater is named `posh`. That reads like one of the posh items the adapter shows, not an inflater, and it confuses anyone reading the cell-building code. The variable should get a clear name, and behaviour must stay exactly as it is.

Today getView fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `posh`. When convertView is null, it uses that local to inflate R.layout.posh_selector into `grid`, then finds the cb_posh CheckBox and attaches a click listener. The name `posh` clashes with the domain term: cbPosh, the layout name and the class name all use "posh" to mean the selectable items. A reader could easily take `posh` for a data object. Renaming it to `inflater`, the usual Android name, fixes this.

This is a pure rename of a method-local variable, so only its declaration and its single use in the inflate call need to change. Nothing outside getView can refer to it. I am not touching the inflate(…, null) call or the view-recycling logic, since changing them would alter behaviour. No new test is needed beyond checking that the grid still inflates and the checkbox still responds.